The product color list doesn't build. The adapter calls the image request builder through single-letter methods such as d, j and n. It also uses an inflater property and a productImageView binding field that don't match what the project provides. The adapter should compile again, and swatches should keep their current look: crossfade, a light gray placeholder and error color, and dimming for unavailable colors.

In ProductColorsAdapter, bind() creates a Coil ImageRequest.Builder and calls d(true), j(ColorDrawable(-920327)) and n(ColorDrawable(-920327)). Those names are unclear, and the readable builder API has no such methods. Judging by how they are used, they mean crossfade, error and placeholder. The code also reads binding.productImageView, but the generated binding field is probably productImage. onCreateViewHolder uses parent.inflater as a property, and the extension now seems to be a function, inflater().

I'll replace each of these with its readable equivalent and keep the behavior the same. That means the same -920327 color for both error and placeholder, crossfade on, and the gray_80F1F1F1 blend filter applied when !item.isAvailable. I could wrap this in a shared config object like SmallHolderImageRequestConfig, but I'm keeping the edit narrow. One edge case to remember: views get recycled, so an available color should probably clear the color filter. The current code never clears it, so I'll look into that separately. Other adapters need the same renaming. A test should confirm that the adapter compiles, and that binding an unavailable color sets a filter on productImage.